The message bar stores the latest message in its own state, apart from what the indicator shows. That indicator only renders a "progress" node carrying a fraction, so messages never appear in it and never go away. I want the bar to show the message text, coloured by its level, and to close on its own shortly afterwards.

Right now `Indicator` opens a replace group and a reusable node, then tags that node "progress" and sets its value to `state?.fraction`. It does this even when the state is null. `NoticeCenter` keeps its own state object holding a level/text pair, so nothing on the indicator side ever renders the message. I am turning `ProgressState` into a level plus text. `ProgressStore.progress` becomes the single state that `NoticeCenter.state` points at. `show` writes a `ProgressState` and posts a close on the main looper after 3 seconds, but only if that same instance is still the one shown, so a newer message is not cut short.

`Indicator` then returns early on null. Otherwise it maps each `NoticeLevel` to an ARGB colour: green for 正确, red for 错误, orange for 警告, blue for 信息. It shifts that colour into the high 32 bits and passes it with the text to the text composable `q0.j2.b`, leaving the remaining parameters at their defaults. I skip building the node by hand because a text call already gives the rendering I want. The `when` covers every level, so adding a level would fail to compile rather than fall through silently. Callers that used `fraction` probably need a look. A test should pin down the colour for each level, that nothing renders for null, and that a second message survives the first one's timer.